The cancel-error and navigation callback for the transaction details screen dispatches through static fragment helpers with unclear, numbered names instead of the fragment's own handlers. It should call the fragment's showCancelError and handleNavigationDestination handlers directly and still return Unit, matching the screen's other callbacks.

Today invoke switches on selector. Selector 0 returns TransactionDetailsFragment.showCancelError$lambda$15(fragment, PopUpAlertViewData), and every other value returns handleNavigationDestination$lambda$8(fragment, NavigationDestination). Both depend on those oddly named static entry points, and the handlers are private, so the class cannot reach them any other way. I am making the handlers non-private in TransactionDetailsFragment and calling them on the instance. Because they return nothing, invoke has to return kotlin.Unit.INSTANCE itself to meet the Function1 contract. I am applying the same approach to the sibling state, app-bar, bool and dialog callbacks and to the payee and dashboard ones.

On edge cases: any selector other than 0 still casts to NavigationDestination, so a wrong payload throws as it does now. handleNavigationDestination ignores null. I still need to check that showCancelError is made non-private too. A test should confirm that selector 0 routes to showCancelError, that another selector routes to navigation, and that both return Unit.